The world-sync class that applies server updates to the client's world state no longer matches the rest of the client. The game context and map/level types now live in other packages, and the world object exposes its actor map, tile overrides, countdowns and page weights under different names. Sibling classes such as the move planner and world updater already use the new forms, but this class still calls the old ones. It needs to build and behave exactly as before: same update handling, same world reset, same quest and tile-override logic.

Right now this class imports GameContext from app.content and builds its region flood from app.terrain types. It casts the slot's layout to MapLayout and wraps it in a TileOverlay along with world.getTileOverrides(). Everywhere else it reaches world state through getActors(), getEffects(), getRates() and getTileOverrides(). The planner and updater classes already go through getBaseMarkers(), getCountdowns() and timeScale(). They also build a level.Level from a level.MapTile, so this class is the one left pointing at names that no longer line up. I need to bring it in line without changing any behaviour.

The map wiring needs the most care. The constructor should cast the slot's layout to level.MapTile and build a level.Level from it and world.timeScale(), the same way MoveQueuePlanner and the new MoveController do. In those classes timeScale() is plainly the tile-override map: MoveController's comment says so, and here it is cleared in loadWorld and keyed by the packed tile style. The name is unclear for what it holds, but I'll use it as it stands and not rename it here. The override update keeps its logic: remove the key when the default is used, otherwise put the tile.

For the actor map I could wrap the new accessor behind a local helper that keeps the old name. That would leave two names for one thing while the sibling classes already call getBaseMarkers() directly, so I'll switch each call site. That covers addActor, zeroActorSpeed, findActor, the viewport refresh loop, addLootGroup, markActorReady, setActorAction, updateActorStats, setActorState and loadWorld. The casts to BaseMarker, PlayerEntry, CreatureEntry and EggMarker stay as they are. So do their existing assumptions: updateActorStats and setActorState still throw on a missing id, and zeroActorSpeed, addLootGroup, markActorReady and setActorAction still ignore one. Effect spawning moves to getCountdowns(). In WorldUpdater that accessor returns a map of CountdownTimer keyed by effect type, so I still need to check that the type it returns here offers the spawn and clear calls this class makes. Rates move to getPageWeights().

Two spots are not plain renames. The quest builder type becomes QuestProgress.Builder instead of QuestProgressBuilder, which touches both the progress update and grantQuestRewards's signature. The direction reconciliation used bonuses.getLast(); I'll read the last element through getQueue() at size minus one. The comment already assumes the queue is not empty, and an empty queue would now fail with an index of minus one. I'm keeping that assumption, not adding a guard, since guarding would change behaviour quietly.

loadWorld has to clear the same set of collections as before, only under the new names: markers, egg states, projectiles, waves, ground effects, page batches, overrides, tile attributes, move segments, notifications and countdowns. Flags, quest progress, unlocks and the removal queue stay untouched, as the comment says. It must still look the player up by world.getPlayerId() in the marker map. Other files that construct or call this class probably need no change, but GameWorld and the level and context packages must really expose what I'm calling.

For tests, I want to pin down the following. After loadWorld, the marker map holds only the re-added player and world.getPlayer() is that entry. A tile override with useDefault removes the key from the timeScale() map, and otherwise stores the tile. applyRates writes each item into the page-weights map. A quest completion still produces a builder carrying the quest id and state. A direction correction compares against the last queued segment. Beyond that, a plain compile of the client against the new packages is the main check.